The CPT loader passes a bare 2 as the vocabulary type, and loaders, caches and the dictionary service elsewhere do the same with bare 1, 2 and 3. Readers have to guess which vocabulary each number means, and nothing keeps the spots in step. The vocabulary type should be written by name wherever it is used, with no change in behavior.

Right now LoadCpt's constructor hands the literal 2 to LoadReferenceData together with a PChargeNomenclatureClient. Code elsewhere leans on the same convention: one cache lookup even carries the comment "2 = charge, 1 = diagnosis", and the dictionary service builds its Vocabulary entries from 2, 1 and 3. The only thing holding this together is convention. A typo, or someone reading the CPT number as ICD, would quietly load or look up the wrong vocabulary.

I'll refer to the types through named constants on Vocabulary (TYPE_CPT4, TYPE_ICD9, TYPE_MODIFIER) and switch every call site at once: the charge and diagnosis loaders, the hpicker loaders, the standard category loaders, the nomenclature cache, and the dictionary service. The constants have to hold exactly the values 2, 1 and 3, because stored data and other comparisons probably still depend on those numbers. Nothing should behave differently. A test should pin the constant values to these numbers and check that LoadCpt still hands the CPT type to its superclass.